The class that mixes the game's music tracks is called MusicPlayer2. That name is vague and is easily mixed up with the per-clip MusicPlayer interface. The audio loader also sits on a global named as if it handled input. Both should carry names that say what they are, so readers stop misreading them.

MusicPlayer2 owns four tracks and a worker thread that runs one mixing pass per signal, ducking and fading the tracks. The "2" suffix says nothing about that, and it sits right next to MusicPlayer, which loadMusic returns for a single clip. I want the class named MusicMixer. A plain rename is enough; wrapping or aliasing the old class would only leave two names for the same thing. The same confusion affects Globals.input, which holds a SoundLoader and takes pause and resume from GameApp, so it should become Globals.audio. AndroidAudio takes the place of the InputHandler cast in the test.

Behaviour must stay exactly the same. In this file LogoScreen only changes its local variable type in onShow and update, and its calls to requestTrack(3) and reads of tracks stay as they are. Everything else that refers to the old names has to follow: Globals2.music, the GameApp constructor call and pass loop, MusicThread's field and constructor, and both mixing tests. The tests then check fades, ducking and instance cleanup under the new names.